The waybill endpoint definitions describe their HTTP method with the app's own verb type, while the networking layer works in terms of Ktor's `HttpMethod`. Keeping two parallel notions of "HTTP method" in request definitions is confusing and risks mismatches. These definitions should express their methods in Ktor's type. That covers the per-waybill shipping request and the fixed requests: details, transfer, check-in QR, access check-in, QR generate, title, route, driver-arrived and prefetch. Each request must keep the same method, path, optional arguments and trailing value it has today, so behaviour does not change.

Right now `WaybillEndpoints` builds every `ApiRequest` with a constant from `app.http.HttpVerb`. `getWaybillShipping` builds one with `HttpVerb.GET` and a path joined from the waybill id via `LayoutUtils.concatLongWith`. The static initializer assigns nine static final fields. Each gets a verb (GET, PUT, POST or PATCH), a path, two nulls and a trailing 28.

The need is to stop using the in-house verb type and describe methods with Ktor's `io.ktor.http.HttpMethod`. The request layer probably uses that type, so this file should too. I still need to check what `ApiRequest`'s first constructor parameter actually accepts before relying on it. If it still takes `HttpVerb`, this file alone won't compile.

This is Java calling a Kotlin class. Ktor exposes the standard methods as properties on `HttpMethod`'s companion object. From Java those are reached as `HttpMethod.Companion.getGet()`, `getPost()`, `getPut()` and `getPatch()`, not as static fields. I could construct new method instances from strings. Using the shared companion values is better, though, because it matches what Kotlin callers get and avoids any question of name casing. I only swap the import and the first argument of each construction.

Nothing else may drift. The mapping has to be one-to-one: details, title and driver-arrived stay GET. The prileria transfer stays PUT and the prileria route stays PATCH. The check-in QR, access check-in, QR generate and prefetch requests stay POST. The shipping request stays GET. Paths remain exactly as written, including the leading slash on the prefetch task-details path. The comment says to keep that slash as written unless it is clear how paths are joined to a base. The null arguments and the trailing 28 stay as they are. Each static final field must still be assigned exactly once in the initializer.

I should check whether anything else still references `HttpVerb`. If nothing does, it may be removable later, but that is a separate decision. A test should pin down each endpoint's method against Ktor's constants: GET for shipping, details, title and driver-arrived; PUT for transfer; PATCH for route; and POST for the check-in QR, access check-in, QR generate and prefetch. It should also assert that every path string is unchanged, including the shipping path built for a sample waybill id.